The playlist grid screen no longer compiles against the shared library code. That code now lives under a different package, and several of its methods have been renamed: the list-change and click callbacks on the item listener, the playback controller's click handler, and the playlist controller's add method. Bring this screen in line with the library's current API so the app builds again. Adding playlists, tapping them and the empty-state view should keep working as they do now.

The fragment imports PlaylistAdapter, AlbumClickListener, ItemClickListener, Playlist, ContentHelper and FavoritesStore from the app.music packages. Its anonymous ItemClickListener overrides onDataChanged to refresh the empty view, and onItemClick forwards to playbackController.playSong. The add-playlist dialog refills the playlists list from playlistController.createPlaylist. The shared library has moved to app.library, and these members now go by onListChanged, handleClick and addPlaylist. Sibling screens such as LatestFragment and the offline playlist activity are being moved to the same names, so this fragment no longer matches the library. Because the listener methods are declared with @Override, a stale name is a compile error rather than a silent mismatch, and that helps.

I'm keeping the change to a straight rename. Each call gets the same arguments as before, and the in-place clear-then-addAll refill stays as it is, so the adapter keeps a valid reference before notifyDataSetChanged runs. The boolean flag on the adapter and on addPlaylist also stays. I'll import only the new package paths and leave no aliases or wrappers behind. I still need to check the fragment's other uses of ContentHelper and FavoritesStore for renamed methods. A build is the main check. After that, a quick manual test should confirm that adding a playlist shows the toast, refreshes the grid and hides the empty view, and that tapping a tile still plays.